The school map screen does not build. It calls user-location methods on a class it never imports, as if they were static. It also registers its panel slide listener through a method name that is unclear. The screen should compile again and behave as intended: fall back to the user's position when the school has no coordinates, and keep the panel expanded or hidden.

When the school has no coordinates, this activity centres the map on the user at zoom 13. It reads the position through `UserManager.getLatitude()` and `UserManager.getLongitude()`, but `UserManager` is not imported here. The screen probably works through a `userManager` instance rather than static accessors, so I'll call `userManager.getLatitude()` and `userManager.getLongitude()` and pass the result to `LocationHelper.convertCoordinate(double, double)`. I'll also add the `UserManager` import, which the instance's declared type probably needs. I still need to check where `userManager` is declared and that it is initialised before this fallback runs, otherwise the fix just trades a compile error for a null dereference.

The slide listener is attached through `panelLayout.a(...)`, and it is unclear what that name refers to on `SlidingUpPanelLayout`. The library's public call is `addPanelSlideListener`, and the `SimplePanelSlideListener` body stays as it is. Related screens are being moved to readable library names in the same way. A check should confirm two things: a school without coordinates opens centred on the user's location, and a collapsed panel still ends up HIDDEN.